The home step page no longer lines up with the step-counting library or the dialog and toast helpers it relies on. It still refers to the old step service interface and its unclear method names, an older init entry point, the previous target-user withdraw dialog, an older factory on the extra-withdraw dialog fragment, and a toast helper from another package. The page should build and behave the same against the current versions of these pieces. It should read the step count from the bound step service, show the target-user withdraw dialog, open the extra-withdraw dialog, and show its video-progress toast.

HomeStepView binds TodayStepService in bindStepService. On connect, it turns the binder into a step-service proxy and reads the count into stepSum, adding AppState.stepOffset. A polling path reads the count the same way, also adds the offset, and catches RemoteException. Today the proxy type is com.today.step.lib.u11c3, built through u11c3.u2a6.ۿ, and the count comes from a method named ʦ. The library is set up beforehand through u14f7.ʦ(AppState.context). What these names mean is unclear from the code. The step library now exposes a readable API, so these references have to follow it.

I will type the stepService field as com.today.step.lib.StepService. The proxy comes from StepService.Stub.asInterface(service), which is the standard AIDL pattern, and both reads call getStepCount(). The offset handling and the RemoteException catches stay exactly as they are. The only change is which method supplies the raw number. Setup moves to StepLib.init. That takes an Application, so I pass AppState.context.getApplicationContext() cast to android.app.Application rather than the bare context. The application context is always the Application, so the cast should hold on a device and under Robolectric. If AppState.context were ever null at this point the call would fail, but that was true of the old call as well. I am keeping the order: initialise, build the intent with enableNotification from SpHelper, start the service, then bind.

The dialog and toast call sites need the same realignment. checkTargetWithdraw, reached when the config marks the user as an RTA target and presenter.pendingAction is 1, now calls HomeRtaWithdrawDialog.show. It passes the same arguments: showWithdrawSuccess as the success callback, and the lambda that logs and posts BooleanEvent(true). Both places that open the extra-withdraw dialog switch from obtainInstance() to newInstance(). They keep the cast of activity to HomeActivity, so any other host would still throw ClassCastException, as the existing comment warns. Everything else in the event handler stays as it is: the guard on finishedCount against needCount, and the early return when getSytxcs() is 0.

For the toast, I am dropping the import of com.garrilix.common.helper.ToastHelper and calling ToastHelper.showToast. HomeActivity imports ToastHelper from the unnamed package, which is probably also this class's package, so no import is needed. The message texts and the condition total > 0 && finished > 0 stay the same. So does the navigation when total equals finished. When either count is zero there is still no toast, but the reload below still runs. I also need to drop the now-unused TargetWithdrawDialog import.

I could write a local adapter that wraps the new library behind the old method names. That would only keep the unclear names alive in this class. Calling the library's own names directly is simpler, and it matches the tests, which bind TodayStepService by its real ComponentName. Still to check: that the step library actually publishes StepService.Stub and StepLib.init with these signatures. I also need to confirm the dialog classes expose show and newInstance as used here.

The Robolectric test should set up HomeActivity with the real TodayStepService bound. It should feed TYPE_STEP_COUNTER events through the shadow sensor and assert that the displayed step total includes AppState.stepOffset, both on first connect and after a poll. It should post a finished ExtraVideoClickEvent and assert the extra-withdraw dialog appears, except when getSytxcs() is 0. With RTA targeting on and pendingAction 1, the target withdraw dialog should show. For the video progress path, ShadowToast should see "再看N个视频可提现", the completion text when total equals finished, and nothing when a count is zero.